When a server descriptor asks for a HEAD, OPTIONS or DELETE call, the request never reaches the host and the descriptor cannot be resolved. Descriptors may ask for any of these methods, so all three should go out and get an answer. A HEAD call's params should travel in the URL, because HEAD carries no body.

In DescriptorsResolver, the switch on getHttpMethod hands HEAD to apiService.headRequest, typed Call<ResponseBody>. On the interface, headRequest, deleteRequest and optionsRequest all pair @FormUrlEncoded and @FieldMap with @HEAD, @DELETE and @OPTIONS. Retrofit only allows a form body on methods it treats as having one, and it also requires a HEAD call to return Void. So building these methods probably fails before any request is sent. For DELETE and OPTIONS, I keep the form body and declare them through @HTTP with hasBody = true. HEAD cannot carry a body, so its fields move to @QueryMap and its return type becomes Call<Void>.

RetrofitApiClient's override has to follow the new signature. In the resolver, I assign the Void call to the shared Call<ResponseBody> variable through a raw Call cast, and I note in the comment that HEAD has no body to continue with. Code that reads the response body afterwards still needs a check so it copes with a null body on HEAD. The test should drive all three methods against one page with op=check and expect 200 each time. It should also pin the recorded request lines: only HEAD carries ?op=check in its URL, while OPTIONS and DELETE arrive with a bare path.